The form-rules helper no longer fits the code that calls it. The card view models, such as the list cell's `ViewListModel`, call `handleFormRules` on a `Context?` with the named arguments `modelList`, `model`, `condition` and `extraMap`. They pass loosely typed maps like `MutableMap<*, *>`. Today's signature takes the context as a parameter, uses other names and wants strictly typed maps, so those calls don't compile. Rule matching should also use the same condition evaluator the form view model uses. Separately, pages need a way to flatten nested config views while collecting the keys that are visible or required by default.

Right now `handleFormRules` takes `context` as its first parameter. It also takes `oneDimenViews`, `request` as a `MutableMap<String, Any>`, `baseData`, `configJsonMap` as a `Map<String, Any>`, and `parentInfoModel`. For each view's rules of the given `ruleType`, it checks the condition with `findConditionMatches(infoModel = ...)`. When the condition is a JSON array, it walks the entries while each one keeps matching, and stops at the first that fails. It returns a `HashSet<String>` of keys.

The trouble is that callers have moved on. `ViewListModel` calls `context.handleFormRules(modelList = ..., model = formTarget.value as MutableMap<*, *>, condition = ..., extraMap = formMap)`. That needs an extension receiver, different parameter names and wildcard map types. `FlexFormViewModel` already evaluates rule conditions with `configJsonConditionMatches(infoMap = ..., configJsonMap = ...)`. Keeping two evaluators invites drift between how a card and a form decide visibility.

I'll make the function an extension on `Context?` and rename the parameters to match the call sites. I'll widen `model` to `MutableMap<*, *>?`, `extraMap` to `Map<*, *>?`, and `configJsonMap` to `Map<String, Any?>?`. At the top of the body I'll bind local aliases: `context` to `this`, `oneDimenViews`, `request` and `parentInfoModel` as unchecked casts, and `baseData`. That leaves the existing rule-walking body alone. I prefer this to rewriting every reference, because that body is long and the logic isn't what's wrong. I could keep the old function and add an overload instead, but that would leave two entry points with different names for the same thing. The casts need `@Suppress("UNCHECKED_CAST")`. They're fine at runtime because generics are erased and the maps are only read through `configJsonConditionMatches`. I'll switch the three call sites, covering the array loop, the fallback, and the `else` branch, to `configJsonConditionMatches(infoMap = request, configJsonMap = ..., parentInfoModel = ...)`. I'll also update the KDoc to the new names, with `@receiver` for the context.

For the flattening, I'll add an extension on `List<ModelFlex>` that appends each view to `flexList` and then recurses into its `views`, so sub views come right after their parent. A view whose `modelRules` has no `visible` rule adds its key to `visibleKeys`. A `required` view with no `required` rule adds its key to `requiredKeys`. A null `modelRules` counts as "no rule", since the check is `!= true`. `requiredKeys` is nullable, so a page that doesn't track must-fill fields can pass null. The key is the view's `keyPermission`, falling back to an empty string when it's null. That means views without a permission key all collapse to `""` in those lists, which callers should keep in mind. I'll expose that key through a small member-style extension, plus a plain function variant with a `@JvmName` so it doesn't clash on the JVM.

Other places need a look too. Any remaining caller that passes `context` positionally or uses the old names (`oneDimenViews`, `request`, `baseData`, `parentInfoModel`) has to be moved to the receiver form. I should also check whether anything else still relies on `findConditionMatches`. The new import of `configJsonConditionMatches` from the template base package has to resolve here.

Tests should cover a few cases. A JSON-array condition should match only when every entry matches, and evaluation should stop after the first failure. A plain string condition should go through the same evaluator. A call with a `MutableMap<*, *>` model and an `extraMap` should give the same key set the old typed call did. For the flattening, a nested tree should come out in parent-then-children order. Views with a `visible` rule should be left out of `visibleKeys`. Non-required views and required views with a `required` rule should be left out of `requiredKeys`. Passing null for `requiredKeys` shouldn't throw.